The network state callback reaches into the monitor's internals. It reads its raw current-value field, checks it against the unset sentinel of the observable base class, and publishes through an internal update call. Connectivity callbacks probably arrive off the main thread. State changes should go through the monitor's public read and publish API, still notifying observers only when the state actually changes.

Right now both places in NetworkStateCallback that work out Available or Unavailable read monitor.currentValue directly. They map ObservableData.NOT_SET to null before comparing with the new state, then call monitor.updateValue. That ties the callback to how the observable stores "no value yet", and it needs the ObservableData import only for the sentinel. The connectivity callbacks probably run on a background thread, so a publish that may expect the main thread is risky. I'll switch to monitor.getValue(), which gives null when nothing is set, so the sentinel mapping and the import can go. I'll publish with monitor.postValue, which matches the pattern TaskRunnable uses for the monitor.

The "publish only on change" rule stays. On the very first callback getValue is null, so either state gets posted. A repeated callback with the same state posts nothing. One subtlety needs a look: if postValue delivers asynchronously, getValue may not yet show a pending post, so two fast callbacks could post the same state twice. That should be harmless. Tests should pin three cases: a first callback publishes, an identical state does not re-publish, and a flip between Available and Unavailable does.